The tax rate lookup for a new-charge item picks its threads through the opaque references xk.a_2.c and bk.a_2.a(). A reader cannot tell which is the background thread and which is the main thread. The call should name RxJava's standard io and Android main-thread schedulers, so the threading is plain at the call site.

Right now the loader builds the taxRateService.getTaxRates chain with .i(xk.a_2.c) and then .d(bk.a_2.a()). After that it hands the result to a DispatchingCallback that wraps TaxableAssignmentHandler. In context these are probably subscribeOn with the io scheduler and observeOn with the Android main thread, but the names give no hint of that. The same pattern appears in ItemTaxRatesLoader, the favorites actions, the discount view model and the cart click listener. Those are being moved to Schedulers.io() and AndroidSchedulers.mainThread() as well, so this file should match them.

I'll import both scheduler classes and put them in the two slots. The .i/.d/.f calls stay as they are, because nothing here needs the return type renamed. Some sibling files change typed locals because they assign to ak.* types. Behaviour should be unchanged only if xk.a_2.c really is the io scheduler and bk.a_2.a() really is the main-thread scheduler. That still needs a check. A test should pin that the lookup runs off the main thread and that TaxableAssignmentHandler receives its result on the main thread.